The Plotline tracker no longer lines up with the events helper it calls. Attaching a WebView, logging an event with parameters, and setting the Plotline user key should each reach the helper's current entry points again, so that Plotline keeps receiving web events, app events and user identity.

Today `PlotlineTracker` forwards three things to `PlotlineEventsHelper.getInstance()`. `attachWebView` calls `registerWebView`, `logWithParams` calls `trackEvent(eventName, params)`, and the login path calls `setUserKey` with the communication agent's `plotlineUserKey`. The helper's method names have probably changed to `attachWebView`, `logEventWithParams` and `setUserId`. That leaves the tracker pointing at names that no longer match, so I need to retarget these three calls. I still need to check the helper itself to confirm those names and their parameter types: a `WebView`, a `String` with a `HashMap<String, Object>`, and a `String`.

I am keeping everything around the calls as it is. The `super` calls still run first. The event logging still sits inside its own try/catch. The user-key call still follows the identify call inside the existing try block, so a failure is caught there as before. Adding adapters in the helper to keep the old names would leave two spellings for each operation, so I'd rather rename at the call sites. Any other callers of the old names probably need the same update.

A test should check three things: the WebView passed in reaches the helper, the event name and parameter map arrive unchanged, and the same `plotlineUserKey` value is handed to `setUserId`.